The hazard statistics screen has a review-rate gauge, and nothing yet confirms what it shows for a district where no hazard record has been reviewed. A district admin in that position, such as one for 天心区 whose only record has no review status, should see a clean zero rate of "0.00" with zero values, not NaN, a blank gauge or a crash. I want this case covered by a test, so that a zero denominator or missing review data cannot quietly break the gauge for such users.

The existing tests in DangerStatisticAnalysisActivityTest log in as the seeded hazard admin and compare figures before and after an action. None of them covers a district with no reviewed houses, where the rate is computed from a zero count and a division could yield NaN or Infinity. I need a user scoped to such a district, so I take the "dangeradmin" record from the fake server's store, give it a new userId, the login name "tianxinadmin" and an orgIds JsonArray holding only "org-tianxin", insert it and set its password. That reuses the admin's roles and menus without building a user by hand. I expect the seeded data for org-tianxin to hold one hazard record with no xsfcStatus, but I still need to check that.

I then log in through LoginDriver, tap "统计分析" and start DangerStatisticAnalysisActivity with the resulting intent, so the screen gets real navigation extras. The gauge is the EChart at R.id.pc_all_pro. It adds its WebView asynchronously, so I wait with Await.until until it has a child. Then I fire onPageFinished on the shadowed WebViewClient to trigger the JavaScript call, and read the last loaded URL.

The assertion checks only the prefix: createYinhuanChart12 with [0.0,0.0], the labels '未复查' and '已复查', the title '复查总量' and the formatted rate '0.00'. A prefix keeps the test free of trailing styling arguments but still catches a NaN or a wrongly formatted rate. If the activity fails this check, the rate calculation will need a guard against a zero total.